The flight journey tests cover the one-way Dhaka–Dubai search and check that its results list comes up cheapest first. Nothing yet covers what a traveller does next on that screen: re-sorting the list by duration, or opening the filter sheet and keeping only non-stop flights. Add a journey test (J25) that runs the same Dubai search, sorts by "Fastest" and checks that Emirates' 5h 25m flight moves to the top. It should then apply the non-stop filter and check that the one-stop flight drops out and the count falls to two.

Right now searchListsTheRoutesFlights does everything inline. It opens the flight search through flightSearch() and picks Dubai by typing "Dub" into the city picker. It taps btnSearchFlight, waits up to 15 seconds for FlightSearchResultFragment to show "2 Flights", then waits 2 seconds more for the poll to bring in the rest. Only after that does it assert on the list and the trip request. A second test that starts from the same results would need all of that again, including the quirk of waiting out the poll.

So I'll pull the setup into a private dubaiResults() that returns the AppDriver once "3 Flights" is visible. The existing test starts from that call and keeps its assertions as they are. I'm deliberately moving the poll wait into the helper and not into each test. If the new test began sorting while only two flights were loaded, the late result would arrive afterwards and could reorder the list under the assertion. Settling on "3 Flights" first avoids that.

For sorting, the results view has a "Fastest" tab at R.id.label_four. The IDs of the results and filter views carry odd suffixes like _0210 and _01c9, and it's unclear why they were named that way, but they are what the layouts provide. After the tap I wait until the seventh visible text is "EK". Then I assert that visible texts 1 through 6 read DAC, DXB, 10:35, 5h 25m, 16:00, EK. That pins the whole first card: route, times, duration and carrier. The risk is that this ties the test to the card's layout order and to the stub server's fixture. For a journey test that trade-off is acceptable, because a bare "EK appears somewhere" check would pass even if the sort did nothing.

The filter is the harder part. Tapping first_button opens FlightFilterFragment as a dialog. I can't use app.fragment to find it, since that tracks the navigator's primary fragment and a dialog never becomes primary. Instead I'll add a small dialog(app) helper. It casts app.activity to FragmentActivity, finds the host fragment at R.id.fragmentContainerView in supportFragmentManager, and takes the last DialogFragment among that host's child fragments. It returns null when no sheet is showing, so the same helper works both for "wait until the sheet opens" and "wait until it closes". The !! on the host lookup is fine here, because the test is already on FlightActivity and a missing container should fail loudly. That relies on the navigator putting dialogs in the host's child manager; the existing navigation setup still needs a check to confirm it.

Inside the sheet I tap the non-stop choice (imageView_0210), then the apply button (primaryButton_01c9). I wait until the dialog is gone and "2 Flights" is back. The first condition matters because the count text might also be visible while the sheet is still dismissing.

The final assertions check that "2 Flights" is shown and that "AI", the one-stop flight's carrier, no longer appears anywhere among the visible texts. Asserting on absence needs assertFalse. The helper needs DialogFragment and FragmentActivity imports, plus FlightFilterFragment for the wait condition.